ServiceEndpointMetricsCollector converts the endpoint id to a number through a project helper, NumberUtils, only in order to build the names of its three metrics. We want the collector to stop depending on that helper and use plain standard-library conversion instead, so the class stands on its own as the surrounding transaction-monitor code is reworked. Average response time, calls per minute and errors per minute must still be registered under the same endpoint-based metric names as today.

Right now initMetrics asks metricsProvider for three metrics, AVERAGE_RESPONSE_TIME, CALLS_PER_MIN and ERRORS_PER_MIN. Each name comes from an EndpointMetricNameBuilder that takes the endpoint id as a long and the counter type. The id is turned into that long through NumberUtils.toLong(endpoint.getId()).longValue(), and that call is the only reason the class imports NumberUtils. The simplest route that keeps the code's shape is Long.valueOf(endpoint.getId()).longValue() in all three places, followed by dropping the import. I am not adding a new helper or caching the id in a field, so initMetrics stays readable next to what it was.

What changes is how a bad id behaves. If getId returns a String, Long.valueOf parses it and throws NumberFormatException for null or non-numeric text. That exception is not a MetricCollectionException or MetricDefinitionException, so the surrounding catch does not log it; it simply propagates out of initMetrics. I still need to look at what NumberUtils.toLong did with such input, since it may have returned a default or null instead. If getId already returns a numeric type, Long.valueOf just boxes it and nothing changes. Either way, the three calls must stay consistent so all metrics for one endpoint share an id.

Other classes in the transaction monitor are being reworked at the same time, so I should check that nothing else in this package still needs NumberUtils before treating that helper as gone. A test should build a collector for an endpoint with a known numeric id and check that all three metrics are requested under names built from that id and the matching counter type. A second test should pin down what happens when the id is not numeric.